Loading a text segment that is longer than the spare room left after the loaded text fails: the segment is read cut short, but the line scan still walks its full length past the buffer's end. Such a segment should instead keep whatever fits, with its lines readable. Resource reads should also stop coming back silently incomplete.

Today `loadTextSegment` reads the segment through `readResource` into the text buffer at `textLength`. `readResource` already truncates that read to `dstBuffer.length - dstOffset`. But the newline scan then runs up to `textLength + lengths[textIndex]`, which is past `buffer.length` when the segment is bigger than the `headerLength` spare bytes. That indexes beyond the array. I'll clamp the scan's end with `Math.min` against `buffer.length`. This matches the truncation `readResource` already does, so I don't need a second length calculation or a rejection path. A line cut at the buffer's end simply ends there.

While in `readResource`, I notice that a plain `InputStream.skip` and `read` may stop short of the count asked for. I'll wrap the stream in a `DataInputStream` and use `readFully`. I'll loop on `skip`, falling back to `readByte` when it makes no progress, so a real end of stream throws and the method returns null. The test should reload the text with `headerLength` 7 and load the same segment, whose CRLF and LF endings cut mid-word. It should check that line 5 reads "TW".